SiteInfo's generated serializer and its constructor rely on a set of helper types from the `unnamed` package: a lazy holder, a lazy mode, an empty-list constant, string and int serializers, a descriptor builder, an empty serializer array and a marker annotation. kotlinx.serialization and the Kotlin standard library already provide all of these. Because of this duplication, SiteInfo's serializer does not use the library's own types. SiteInfo should depend on the Kotlin and kotlinx.serialization types directly, with its wire format, defaults and behaviour left unchanged, so it matches how the library expects generated serializers to look.

SiteInfo has seven properties, all optional. Its mask constructor fills in any property whose bit is missing: siteName and about become "", and a missing pageSize becomes 20 rather than 0. Each of the four lists (categories, links, pages, users) falls back to `ListHelper.EMPTY`. The nested `$serializer` implements `GeneratedSer`, carries `@SerializableAnno`, and builds its descriptor with `SerialDescBuilder`. It returns `StringSer` and `IntSer` as child serializers, and it reads the list serializers from a static `LazySerializer[]`. That array is filled through `LazyFactory.lazy` with `LazyMode.PUBLICATION`. `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZERS`.

None of these helpers adds behaviour SiteInfo needs. I want the class to name `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.PUBLICATION` and `kotlin.collections.EmptyList.INSTANCE` directly. On the serialization side it should use `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In place of the marker annotation, `$serializer` gets `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That hides it from direct use while the companion still hands it out. `HashUtils`, `ObjectUtils` and `SerialFactory` stay as they are, because they hold SiteInfo-specific logic such as the factories behind slots 3 to 6.

I considered keeping the `unnamed` types and making them thin aliases over the library types. That would leave two names for the same thing and keep SiteInfo's serializer out of step with what the library expects from a `GeneratedSerializer`. A straight type swap is simpler and keeps the structure intact. The descriptor still has seven elements added in the same order with the same optional flags. The mask bits still match indices 0 to 6. The lazy array still leaves slots 0 to 2 null and maps slot n to element n, and `childSerializers` still forces slots 3 to 6 through `getValue`.

The edge cases are mostly about the empty-list default. `serialize` skips a list unless `shouldEncodeElementDefault` is set or `ObjectUtils.areEqual(value.x, EmptyList.INSTANCE)` is false. That comparison is probably equality-based, so any empty list would likely be treated as the default and omitted. On decode, the mask constructor then puts `EmptyList.INSTANCE` itself into the field, not the caller's original list object, and the comment says this. The identity difference is expected and only equality should be relied on. Thread safety of the lazy slots stays at publication mode. Two threads may each build a serializer, but only one gets published, which is acceptable for stateless list serializers.

The same swap is needed in the sibling data classes so the package is consistent. Category uses a lazy boards serializer and an empty-list default. PostSummary uses string and boolean serializers. UserSite is the simplest case. Any other class still importing these `unnamed` helpers needs a look. I'm not removing the helper types in this step, since something else may still reference them.

A test should round-trip SiteInfo through a kotlinx.serialization format such as JSON. It should check that a fully populated instance survives unchanged, and that empty lists and the "" strings are left out of the output unless defaults are forced. It should also check that decoding input with missing fields gives pageSize 20, about "" and lists equal to an empty list. A second check should confirm that `childSerializers` returns seven entries, with the string and int serializers at 0 to 2, and that `typeParametersSerializers` is empty. Another should confirm that calling `childSerializers` before and after `serialize` returns the same lazily built list serializer instance for each of slots 3 to 6.